In SplashActivity, the `launchSplash` parameter is named just `delay`, so callers and readers cannot tell whether it means delaying the splash or deferring SDK setup. It actually says whether Umeng and ads initialization was postponed. The name should state that meaning, with behaviour unchanged.

Right now `launchSplash(delay: Boolean)` uses the flag in two places. When it is true, it calls `SdkInitializer.getInstance().initUmeng(application)` and `initAds(application)`. It also chooses the wait before the ad check: 1500 ms when true and 500 ms when false. The comment above `delayTime` already describes the flag as "SDK init was deferred". The bare name `delay` is easy to confuse with `delayTime` in the same function, so it reads as if it controls the timing directly.

I'll rename the parameter to `isDelayInitSdk` and update both `if` checks to use it. I'm not splitting it into two flags, because the timing really does follow from whether the SDKs were just initialized. Positional calls keep compiling. Any caller that passes `delay =` by name would break, so I still need to search for named-argument uses. There is no logic change to test. A build and a quick check of both splash paths is enough.